In the edit-mode screen for email providers, two things lose the user's work. When they clear a search, the full list is rebuilt from scratch, so the order, any selections and the spacers they just set are thrown away. When they save after the first edit, every provider index is stored as selected, whatever they actually ticked. Clearing a search should bring back the full list exactly as the user left it. Saving should record only the providers they selected. Both matter because users currently lose or corrupt their email choices without noticing.

Today saveSelectedEmails has two branches. On first edit it writes the IDs of selected providers, skipping -1, each followed by a comma. Otherwise it walks providerCodes and appends every index, so "0,1,2,..." gets saved regardless of isSelected. That is simply wrong, and the comment above the method even describes it. The fix is to make the else branch do what the first branch does: loop over models and, for each EmailProvider that is selected and has an id other than -1, append the id and a comma. That keeps the format loadSelectedEmails expects, including the trailing comma that StringTokenizer ignores. The comment needs rewriting so it no longer describes the old behaviour.

The search issue is in filterProviders. On an empty query it sets models to a new EmailProviderList, calls loadProviders, then refreshList. That reloads from stored state, so unsaved reordering, selections and spacers vanish. models already holds the live full list, because filtering only passes filteredContacts to the adapter and never changes models. So an empty query can just call adapter?.updateList(models) and set the adapter again, the same way the filtered branch does. I am not re-running refreshList here: models is already in display order, and rebuilding would risk losing state again. The comments near the adapter creation and the search clear both talk about "rebuilding", so they need wording updates.

One edge case is that toggling a provider while filtered has to update the same object in models. The filtered list probably holds the same instances, but I should check that. Tests should cover saving on a non-first edit, where only the selected IDs are written, with -1 left out and a trailing comma. They should also cover the search path: select and reorder, then search, then clear, and the full list keeps its order and selection.